The expected words in the test photo (你好 世界 苹果 翻译) are spelled out by hand in several test classes: the OCR scene manager test, the screen tests and the Screen002 test. If the photo or its expected reading changes, every copy has to be found and edited. The expected reading should be defined in one place, next to the photo it describes.

Right now OCRSceneManagerTest compares the recognized word names against a literal listOf("你好", "世界", "苹果", "翻译") twice: once for the scene 10 result and once for the Ali fallback (sourceType 2). ScreensTest keeps its own private `words` property with the same four strings. Screen002Test repeats the literal in two tests. TestSupport already owns WORDS, the photo whose doc comment names these very words. That makes it the natural home for the expected texts, kept in reading order because every assertion compares the full ordered list.

I add WORD_TEXTS to TestSupport and point every assertion at it. That includes the "[64] $it" mappings in the screen tests, and I drop ScreensTest's private copy. The alternative would be a shared constant per test class, but that still leaves the data apart from the image it describes. Nothing about behaviour changes. The assertions on sourceType and confidence stay as they are, so each test should pin down exactly what it did before.